When selecting sub-items across dispatch orders, the rule that forbids mixing items with and without a registered fee is not enforced correctly. The validation should reject a selection whenever a newly checked sub-item's fee-registration state differs from already checked sub-items, like the chartered/non-chartered rule does.

In the loop over `checkorder.getOrderItems()`, every checked `orderSub1` is compared by `isNoHired()` against its own parent `checkorder`, not against the `orderSub` being selected. A comment there even claims this is intended. That means a new sub-item with a different fee-registration state is never weighed against existing selections. The check only trips on a mismatch inside an already-selected order, so mixing "没有登记费用" and registered items across orders goes through. The very next branch, comparing `getHiredType()` with `orderSub`, shows the intended pattern.

I'll compare `orderSub1.isNoHired()` with `orderSub.isNoHired()` and drop the misleading comment. The messages and the hired-type branch stay untouched. Whether the parent order's own `isNoHired` still matters elsewhere is something I should check in the other changed files. A test should pin this down: with one checked sub where `isNoHired` is true, selecting one where it is false returns "没有登记费用和已登记费用不能混选", and matching states fall through to the hired-type check.